The Robolectric test classes for the shop app each carry their own copies of the same helpers. Each has its own dealer sign-in with the seeded token, name and phone. Each has its own way of reading text, waiting for text and toasts, clicking and expecting a toast, and reading a user's fields on the fake server. The copies differ in signature: some take a decor View plus an id, others an Activity. Some read server users by list index, others by uid. I want one shared set of these steps in the common test base so every test class reads the same way. Tests should also name the dealer rather than a magic index or token. Behaviour of the tests themselves should not change.

Today SettingsTest, CompleteInfoTest and ShopTestCase each declare a @Before method called signInDealer that calls signIn with "seed-token-dealer", "王经销" and "13800000001". SettingsTest also keeps a private screen() helper that starts an activity and hands back its decor View. Its assertions then go through text(view, id), waitText(view, id, text), clickForToast and held(0, ...), where held looks up a server user by position. ShopTestCase has its own row() lookup by uid "1001", plus its own text(View), waitText(Activity, id, text), waitToast and waitFinished built on ShadowToast and Callable polling. The same ideas live in several shapes across the classes, and the index 0 and uid 1001 both stand for the dealer without saying so.

The fix is to gather these into the shared base, the class that already sets up the fresh ShopServer and clears the singletons. Its imports and class comment should grow to match: Activity, Dialog, View, ListView, TextView, ShadowToast, ShadowDialog, Robolectric and JSON types. The comment should say the base now also holds the shared steps for starting screens, typing and reading text, waiting on screens, toasts and dialogs, and reading server state. In the base, signInDealer() becomes a plain helper. Each subclass then keeps a tiny @Before named startAsDealer that calls it. The @Before has to be renamed so it no longer clashes with, or overrides, the base helper of the same name.

I considered keeping the View-and-id form for text and waitText, since SettingsTest and CompleteInfoTest both use it. But the shop tests already pass views around, and a single form is the point. So text takes a View and waitText takes a View plus the expected string, and callers write activity.findViewById(id). With that, the screen() wrapper and the CompleteInfoTest form field become unneeded. Tests hold the typed activity that start returns, such as PersonInfoActivity or ContactNameActivity. type then takes the activity and an id, as pickPicture already does.

For server reads I want one accessor keyed by a named user. DEALER is the key and user(DEALER) returns the live JSON entry. A fields(DEALER, " ", keys...) call joins the wanted values with a separator. That replaces held(0, ...) in SettingsTest and CompleteInfoTest, and user(DEALER) replaces row("users", "uid", "1001") in ShopTestCase's cart helper. The lookup still has to run under synchronized(server), as row did, because the server thread mutates state. clickForToast becomes clickToast in the shared set. I need to check that the other test classes, which probably still call the old names or signatures, are moved over at the same time. I also need to check that ShopTestCase drops its duplicates of text, waitText, waitToast, waitFinished and assertOpens, so nothing shadows the base versions.

There are a few edge cases. fields over a single key such as "ship_address" must return the raw value with no separator added, because SettingsTest checks its length against SPManager's stored address. The head image URL still starts with "files/up". The licence URL still starts with server.url() followed by "files/up". Single-value uses of fields must behave exactly like the old held did.

No new test is needed, since the refactor should be behaviour-neutral. Every existing assertion keeps its expected strings unchanged: the toasts, the joined field values, and the finishing checks. The suite passing unchanged is the pin. I want to make sure the dealer helper resolves to the same seeded user that index 0 and uid 1001 did. Otherwise the comparisons would silently read another user.